The search bar helper's public methods do not agree with the search UI contract that screens program against on which arguments may be null. Callers cannot pass a null client object to show, hide, hide-keyboard or remove the search UI. Yet the search string and the owning fragment are typed as optional even though the bar always needs both. The helper should accept exactly what the contract declares, so screens compile against it and every null case is handled on purpose.

Right now `SearchUIClientHelperImpl` takes `clientObj: Any` in `showSearchUI`, `hideKeyboardIfShowing`, `hideSearchUI` and `removeSearchUI`, takes `searchString: String?` in `showSearchUI`, and takes a nullable `fragment` in `changeCurrentHoldingObject`. Each of the client-object methods first checks `isDifferentReference(clientObj)` and returns early (false, or nothing) when the caller is not the current holder. The search UI contract these overrides implement is probably being retyped alongside this, so the overrides have to follow it. Otherwise they either stop overriding or force callers to add casts and `!!`.

I am flipping the nullability to match. The client object becomes `Any?` everywhere. A null client never equals the holder, so the existing `isDifferentReference` guard should turn it into a harmless no-op. I still need to confirm that `isDifferentReference` and the private `hideSearchUI(clientObj, false)` overload take `Any?` and compare by reference without dereferencing. The search string becomes non-null, so callers that used to pass null must pass an empty string. The fragment in `changeCurrentHoldingObject` becomes required, so every call site has to have a real fragment in hand. I still need to go through those call sites. The order in `changeCurrentHoldingObject` stays as it is: the callback is cleared, then the UI is hidden, then the new callback is set. That order keeps the outgoing owner from being notified.

Tests should check a few things. Calling show, hide, hide-keyboard and remove with null returns false (or does nothing) and does not throw. A non-holder is still rejected. After `changeCurrentHoldingObject`, the back click fired during hiding does not reach the previous owner's callback.